The progress bar fill in the update screen renders wrong: it does not take the track's height, so the coloured fill does not sit as a proper 6-high bar inside the track. The fill should match the track's height and keep the expected fraction of its width.

Right now the fill Spacer is built from SizeModifiers.fillMaxWidth applied to SizeModifiers.FILL_MAX_WIDTH with state.fraction(), then given the accent background and a roundedCorner(3.0F) shape. Nothing gives it a height, so the Spacer probably collapses to zero height and the accent colour never shows, even though the width fraction is right. The comment says it shares the track's 3-radius corners, which fits a 6-high bar.

I'll start the chain from `base` instead of the FILL_MAX_WIDTH constant, so the fill is built from the same starting modifier the surrounding code uses. I'll keep the fraction-based width and add height 6.0F before background, so rounding by 3 gives full pill ends. I still need to check that the track is really 6 high, so the fill doesn't overflow or leave a gap. A test should check that the fill is 6 high and as wide as fraction times the track, including at 0 and 1.